The more-apps composables class is built on a set of generic helper types and shared numbered dispatcher objects instead of the standard Kotlin function, Unit and Lazy types and the real library composables. Because of this it does not fit the Compose runtime's function contracts. It is also hard to tell what the theme wrapper, the surface and the card click actually do. The class should use the standard types and call the real DayNightTheme, LetterboxingBox and MoreAppsScreen composables. The screen must keep its themed, width-limited app list, and tapping a card must still open the app's store page.

Today `MoreAppsComposables` implements `SuspendFunction2` and returns a `UnitValue`. It reads `startData` as a `SynchronizedLazy`. Its three bodies, picked by `kind`, go through helper classes whose names say little. Kind 0 calls `CoreUtilsKt.dayNightTheme` with a content lambda built from `ComposeLambdaDispatcher2(fragment, 12)`. Kind 1 calls `LetterboxingKt.LetterboxingBox` and boxes the width with `Dp.box_impl(Dp.constructor_impl(...))`. The list body remembers an `ActionDispatcher(fragment, 13)` and casts it to `dy` before handing it to `MoreAppsScreen`. None of these are the types the Compose runtime and the theme library expect. The fragment hands this object to `ComposableLambdaKt.composableLambdaInstance` and `setContent`, which want a plain `Function2`.

The fix is to speak the standard vocabulary. The class implements `Function2`, returns `Unit.INSTANCE`, and treats `startData` as `kotlin.Lazy`. The values returned by `rememberComposableLambda` are cast to `Function2` where the callees take composable lambdas. Kind 0 then calls `DayNightThemeKt.DayNightTheme`. It still passes `typographyScale` and `themeColors` through unchanged, nulls included. The theme function accepts a null scale and derives colors from the context when none are given.

I could keep a numbered dispatcher and just rename it, but that hides behavior behind a magic number. Instead I give each piece a small named Kotlin helper beside this class. One helper returns the Surface content, which wraps `MoreAppsComposables(fragment, 1)`. One boxes an int as a `Dp`, because Java cannot name the inline-class constructor and box functions. A dedicated click handler class opens the store page. It checks that the fragment is still alive: it has a view, its state is not saved, it is not removing, it is added, and its activity is neither finishing nor destroyed. It then tries a `market:` intent, falls back to the web details page, and only logs if neither can be started.

The real `LetterboxingBox` and `MoreAppsScreen` are Kotlin functions with default parameters. Their compiled forms take one extra trailing int, probably the default-parameter mask. So `LetterboxingBox` gets `1`, which likely marks the leading modifier slot, passed as null, as defaulted. `MoreAppsScreen` gets `4` for its third argument, also passed as null. I need to check both masks against the signatures, because a wrong bit would silently swap a real argument for its default. The click handler goes in as a `Function1` rather than `dy`.

Some behavior has to survive as it is. A null `maxWidthInDp` must still pass null rather than a zero width. A value like 600 must become 600dp. The remembered click handler is still rebuilt only when `composer.changedInstance(fragment)` reports a change or nothing is remembered yet. The skip-when-unchanged checks and the trace begin/end calls stay in place. The store link is built from the app's `linkRes` text with a fixed package prefix. That prefix should be confirmed against the real package names.

Tests should pin down several things. Kind 0 renders the list inside the theme and a Surface. A null width and a set width both lay out correctly. A card tap on a live fragment opens the market intent. When no market handler exists it falls back to the web page, and when neither opens it only logs and does not crash. A tap after the fragment is detached or its activity is finishing does nothing. Other callers of the old helper types still need a look, since they will likely move to the same standard types.